When the personal record screen is recreated, for example after the device is rotated, it shows the list twice. The restored list and a freshly built one end up stacked in the same container. After recreation the screen should show exactly one list, as it does on first launch.

Right now PersonalRecordActivity.onCreate calls initView() every time, after setContentView(R.layout.activity_user). On a recreation the fragment manager already restores the fragment that was attached before. initView() then probably adds a second one into the user_fragment container, so the list is duplicated. The fix is the usual one: run initView() only when savedInstanceState is null and let the fragment manager bring the list back otherwise. The other option would be to check whether the container already holds a fragment. But the saved-state check is simpler and matches how restoration really works. I still need to confirm that initView() does nothing else that a recreated screen needs, such as wiring up views outside the fragment. Anything like that would be skipped under this guard and would have to move out.

In RecordsTest, next to the existing checks on the invited record, I'll build PersonalRecordActivity with the same intent, set it up, recreate it, and assert that the user_fragment view group has exactly one child. Without the guard this count should come out as two, so the test pins the regression directly. It needs a ViewGroup import for the cast.